In the recipe-list setup of ProfilePartnerFragment, the local grid layout manager is named `mLayoutManager`. The `m` prefix is the Hungarian-style convention for member fields and misleads readers of a local variable. The name should follow normal Kotlin style, with no change in behaviour.

The fragment builds the recipes RecyclerView by reading the column count from `R.integer.recipes_numColumnsReyclerView` and creating a GridLayoutManager with it. It assigns that manager to `rvRecipesList` and also passes it to the anonymous EndLessNestedScrollViewListener, whose `onLoadMore` calls `presenter.loadMoreRecipes()`. The local is called `mLayoutManager`, which suggests a member field. I'm renaming it to `layoutManager` so the code reads like ordinary Kotlin. Inside this function it shadows nothing I need.

There are only two uses, the RecyclerView assignment and the listener constructor, and both must point to the same instance. The listener probably checks that manager's position to decide when to load more, so a mismatch would break paging. The rename keeps both uses on one object. Behaviour stays the same and no other code changes. A test here would only confirm the grid still gets its column count and that paging still triggers.